The Pro tab's fragment has a confusing name, CoachFragment2, and its pager adapter is named after meals even though it serves the Coach and Program pages. Some calls also pass bare numbers where named constants exist. I want names that say what each piece is for, so the navigation code and the tests are easy to follow.

Right now MainActivity opens CoachFragment2 when the user picks the R.id.pro item. That fragment hosts "Coach" and "Program" tabs over a ViewPager fed by MealPagerAdapter. Neither name says what the class is for, so I'm renaming the fragment to ProFragment after the tab it backs, and its adapter to CoachPagerAdapter. This is only a rename, with no behaviour change. The fragment still builds two tabs and passes the tab count to the adapter. While I'm in these files I'm swapping bare literals for their named constants. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and setTabGravity(0) becomes TabLayout.GRAVITY_FILL. I'm also fixing an override comment that names a listener type that is unclear.

Every reference has to follow the rename: the import and the call in MainActivity, the casts in ProTabTest, and the list of tab classes in MainActivityTest. The adapter class has to be renamed too, and I still need to check for any other users of MealPagerAdapter. The tests should pin down that R.id.pro still opens ProFragment and that its tabs still read "Coach" then "Program".